Courses rated five stars show the two-star icon in the series course list, and very small course sizes show a wrong megabyte figure, such as 1.0M for a few bytes. Five stars should look like five stars, and sizes should read correctly to one decimal, e.g. "大小：0.0M".

The star switch in getView handles ratings 1 to 4 and sends everything else to the default, which is icon_star_2. A five-star course therefore looks like a two-star one. I add case 5 with icon_star_5. The size text comes from String.valueOf(size / MSize), cut to one digit after the dot. For a tiny size, Java prints the double in scientific notation, like "1.0E-4". Cutting that at the dot leaves "1.0", so a few bytes reads as one megabyte.

Changing the substring logic would not fix this: the exponent form is the real problem. Instead I floor the value to one decimal first, multiplying by 10, flooring and dividing by 10. Small values then become 0.0, which prints in plain form. The existing cut stays as a guard against float noise. The search results adapter and the course detail screen repeat the same star switch and size code, so they need the same fix. A test should check that a five-star row shows icon_star_5 and that a tiny size reads "大小：0.0M".